The edit screen's bottom resource menu adapter, which colours each row by selection, pickability and lock state, still extends one of several home-grown list-adapter base classes. These bases live in different packages and name their create and bind hooks differently. Other adapters in the app are moving to the shared quick-adapter base from the chad adapter4 library. This one should move with them, so every list adapter follows one contract and the duplicated bases can eventually go. Rows must render exactly as before, including partial payload refreshes and the existing selection bookkeeping.

Right now `EditBottomResListAdapter` extends the `BaseListAdapter` from the `adapters` package. It is seeded with an empty `FaceMenuItem` list and overrides `createViewHolder`, `bindViewHolder` and `bindViewHolderWithPayloads`. Both bind hooks cast the holder to `EditBottomResViewHolder` and the item to `FaceMenuItem?`. The full bind delegates to `bindItem`, and the payload bind returns early when the item is null. The sibling adapters use `BaseListAdapter` classes from other packages (`recycler`, `app.adapter`) whose hook names differ again, for example `onBindItem` or `onCreateItemViewHolder`. That spread is what I want to collapse onto `BaseQuickAdapter<T, RecyclerView.ViewHolder>`.

I keep the element type as `Any` and keep the casts, as `StickerBlendAdapter` does. I don't tighten it to `FaceMenuItem` here because code elsewhere probably submits lists typed loosely. The constructor argument `emptyList<FaceMenuItem>()` still fits a `List<Any>` because `List` is covariant. The three hooks become the library's `onCreateViewHolder` and its two `onBindViewHolder` overloads. The bodies stay the same, so the colouring logic, `selectedIds` and `lastSubPosition` are untouched.

The payload overload changes type from `MutableList<Any?>` to `List<Any>`. If any code in that body mutates the list or relies on null entries, it has to change. I also want to check whether an empty payload list still reaches this overload or goes straight to the full bind, because that affects when `bindItem` runs. Callers that set data or read items through the old base's API still need a look and may need the library's equivalents.

A test should check three things: a full bind colours selected, unpickable and locked rows correctly; a payload notify updates the row without a full rebind; and a null item leaves the holder alone.